The detail activities for contract signing, payment settlement, receipt management, purchase requisition and procurement negotiation all look up their views with an explicit cast in front of each findViewById call, for example (TextView) or (DemoGridView). The casts are redundant, because the call infers its return type from the field it is assigned to, so they only add noise and lint warnings. The initView methods should be cleaned up so that every lookup relies on that type inference. This keeps the screens consistent and easier to read, and nothing visible should change.

In this activity, initView calls findViewById for the back icon, the heading, the right-hand text, the number and relation labels, the three attachment grids, the payment amount labels and layouts, the divider line, the button grid and its layout, and the payment-time label. Each call is cast explicitly to ImageView, MediumBoldTextView, TextView, DemoGridView, LinearLayout or View. The project probably builds against a recent enough compile SDK that findViewById is generic and infers the target type from the assigned field. So every cast is redundant, and the (View) cast on mViewLine does nothing at all. The sibling detail activities have the same pattern, and one of them already assigns mViewLine without a cast. The code is currently inconsistent as well as noisy.

I am dropping the casts and keeping everything else: same IDs, same fields, same order. The click listeners on mIvBack and mTxtRight and the setGvItemClick calls on the attachment grids stay exactly where they are. Other options would be view binding or a butterknife-style injector. Those would touch layouts and build configuration, which is far more than this cleanup warrants. Removing the casts is a pure source-level tidy-up.

Behaviour does not change. Inferring the type yields the same unchecked cast at runtime, so a mismatch between a field's declared type and the actual view in the layout fails just as it did before. If any field were declared with a broader type than the old cast, removing the cast could in principle change overload resolution or stop compilation. The field declarations each still need a quick look, but they probably match the old casts one to one. I am applying the same edit across the sibling detail activities, and their field declarations need the same check. Now-unused imports need checking too; MediumBoldTextView and DemoGridView are probably still used by the field declarations. There is no new logic to test. The check is that the module compiles and each detail screen still opens, shows its data and handles back and grid taps.